Result's equality checks, in both Result.equals and the nested Closed.equals, go through a project-local Equality.areEqual helper instead of the standard Kotlin runtime null-safe comparison used elsewhere. Equality should keep its current meaning while resting on the standard runtime helper, so the code is consistent and one less local utility is needed.

Result.equals holds when the other object is a Result and the wrapped values are equal by Equality.areEqual. Closed.equals does the same check on its cause. The doc comment says equality and hashing go by the wrapped value. Other files are already moving onto standard library types: ContinuationImpl, Function3, Unit.INSTANCE. This class is one of the last places still using the local helper. I'll switch both call sites to kotlin.jvm.internal.Intrinsics.areEqual and add the import. Intrinsics.areEqual is null-safe (it returns a == null ? b == null : a.equals(b)), so it should behave the same for null values and null causes, provided Equality.areEqual was also null-safe. That still needs a look before I delete it.

The rest of the file, including hashCode and the instanceof checks, stays as it is. Tests should check that two Results with equal values are equal, including both-null and one-null cases, that a Result never equals a non-Result, and that Closed compares by cause the same way.